The koo_common dialogs and views look up their layouts, view ids, styles and drawables through a hand-kept AppResources holder instead of the module's generated R class. That holder has to be kept in sync by hand, and its nested group names already differ between files (style versus StyleIds). Resource references in these classes should come straight from the module's generated R, so ids always match the real XML.

PlacementDialog currently passes AppResources.style.MyDialog to its super constructor, inflates AppResources.LayoutIds.dialog_webview, and finds backImage, webTitle and chatWebView through AppResources.ViewIds. Whatever those constants hold must match the generated ids exactly, or findViewById returns null and the setText and loadUrl calls in initViews fail. Even the grouping is uneven: QrCodeDialog2 uses AppResources.style while CourseListDialog uses AppResources.StyleIds, and QrCodeDialog imports the nested classes directly. Using com.dramevel.koo_common.R removes that indirection. It is a one-for-one mapping: style to R.style, LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable. No behaviour should change.

Every user has to move together: TitleLayout, both QR code dialogs, CourseListDialog including its item inflation and divider drawable, CouponView, and probably others. Whether AppResources can be deleted afterwards still needs a project-wide search. A build is the main check, since a missing R entry fails to compile. A smoke test that opens PlacementDialog and sees the title set and the URL loaded would confirm the ids resolve.